When a module is switched on or off with its bound key during play, the ClickGUI's module list does not show it. Reopening the menu shows the old on/off state. Key toggles also do not survive a restart, so a module turned on by its key comes back off next launch. A module's state should look the same in the GUI and be kept across restarts, whether it was changed by a click or by its key. Otherwise the menu shows stale information and users have to turn modules on again every session.

The GUI's module list builds an entry per module, and each entry keeps its own flag for whether the module is shown as on. That flag is apparently only brought into line with the module in the GUI's own click path. A toggle from the keyboard goes through the keyboard hook and the module manager, and nothing tells the list about it. So the entry keeps showing the old state. Saving probably has the same blind spot: nothing writes the config when a key toggles a module, so the state is lost on restart.

Patching the keyboard path to reach into the GUI and the config would add a second copy of the click path's bookkeeping. A better fix is to react to the toggle itself. The module manager's class gets a hook for `ModuleToggleEvent`. It finds the `ModuleEntry` whose module is the event's token (compared by identity), calls `sync()` on it, and asks the config manager to save. Any toggle then updates the list and is persisted, whatever triggered it. For that hook to fire, the manager has to be on the `EventBus`. I register it in the `Rubidium` initializer right after `configManager.load()`, not before. Loading the config turns modules on, and if the hook were live then, every restored toggle would trigger a save while the load is still under way. Registering afterwards keeps the load's toggles out of it. I'll leave a comment so nobody moves the line up.

Other cases to keep in mind: a toggle for a module that has no entry just falls through the loop and still saves. Clicking in the GUI now also fires the hook, so `sync()` has to be harmless when the entry already shows the right state. It still needs a look whether a click path already saves on its own. If so, a click now saves twice, which is wasteful but not wrong.

For the tests I need to press a key as the game does with no screen open. The test gets the woven keyboard handler, sets its game field to the test client, and calls `rubidium$onKey` with the window handle, action 1 and a `class_11908` for the key. Binding goes through the GUI as a user would: click the header at (360, 50) with button 2, type R, then `EventBus.triggerKey(client)`, which probably settles the pending bind.

The first test binds R to the first module, presses R, reopens the GUI, and checks both that the module is enabled and that its entry's displayed flag is set. That second check is the stale-display bug. The second test binds R to a module in the other column, turns the first module on with a plain click at (360, 50), presses R, then starts the mod again from the same root. It checks that both modules come back enabled by class, which pins down that click and key toggles are both saved.